The rewarded bidder contract has been reworked so that networks whose SDK loads its own video can take part in rewarded auctions. The contract now uses different names for binding to a slot, requesting a bid, winning, losing and creating the displayer, and it asks each bidder for a network key and for per-bid info. The auction's callbacks, the loss-reason type, the auction result's fields and the Facebook integration class have all been renamed. The Facebook rewarded bidder still follows the old contract, so it must be brought in line while keeping its bidding and win/loss notices unchanged.

Today FacebookMediator implements RewardedBidder through BindToSlot, Bid, OnWon, OnLost(LostReason), GetDisplayer, GetType and GetImpressionID. It reports to the auction through BidResult and BidFailed, and reads the displayer data from mSlot and mResultData. BindToSlot scans the slot's integrations for an FBIntegration and keeps the last one. Bid waits on a GIAsync thread until that integration has a bidder token, trying up to MAX_REQUESTS times. It then posts the OpenRTB request, takes the first bid of the first seat and reports the price truncated to cents together with the adm markup. If a loss has already arrived and the loss URL is now known, it fires the held loss instead of bidding.

The interface and its collaborators changed under this class. The methods are now setSlot, request, onWon, onFailed(FailReason), CreateDisplayer, GetNetwork, getBidInfo and a new GetNetworkKey. The auction exposes onBid and onBidFailed. RewardedAuctionResult carries ads and url, and the integration class is FacebookIntegration. ExternalMediator already implements this contract, so it is the reference for the shape. This class no longer compiles against any of it.

I am treating this purely as conforming to the new contract, not as a redesign. Every method keeps its body, and only names, types and the auction calls change. I considered restructuring the token wait or the held-loss flag to match ExternalMediator's wait loop, but the mechanics differ: a bidder token versus a prepared video. Mixing a behavioural change into a rename would make regressions hard to spot. getBidInfo keeps returning an empty string, as GetImpressionID did. GetNetworkKey has no old counterpart, and I return mSlotID, the slot ID given to the constructor. It is the closest thing this bidder has to a placement key, matching what ExternalMediator returns from its network. Whether the constructor actually assigns mSlotID still needs a look, because otherwise the key would be null. GetNetwork keeps returning "FB", and toString follows it.

Some edge cases need care. CreateDisplayer now casts theResult.url to String. The name suggests a URL, but the value has to be the adm markup this bidder passed to onBid. I need to confirm the auction stores onBid's third argument in that field, or the FBDisplayer gets the wrong thing or a ClassCastException. GetFBCode now switches on FailReason. Its case labels must still exist in that enum, and any reason that is not matched keeps mapping to 9. The held-loss path now calls onFailed from the HTTP callback, and it still has to return before onBid so a late response never bids after a loss.

The rename has to reach the whole file: the field becomes mFacebookIntegration, and its uses in the token loop, the getOrtbRequest arguments, the package lookup and the buyeruid all follow. The header and inline comments should use the new method names so they stay accurate. The interstitial bidders still use Bid, BidResult, OnWon and OnLost(LostReason), so that side stays as it is. Wherever the Facebook rewarded bidder is constructed or registered, the code probably needs a check that it still compiles against FacebookIntegration.

A test should use a fake RewardedAuction and check several things. A response with price 1.239 yields onBid with 123 and the adm string, and a response missing seatbid yields onBidFailed. If onFailed runs before the response, the loss URL fires and onBid is never called. GetNetworkKey returns the constructor's slot ID and getBidInfo returns an empty string. CreateDisplayer builds an FBDisplayer from the result's ads and the markup.